The loaders' onPrepareEntity methods each build their form entity with needless boilerplate: a null-initialised entity variable and a temporary parameter list used only once. Clean this up across the loaders so the body-building code is shorter and easier to read, with identical request behaviour.

Right now onPrepareEntity declares an UrlEncodedFormEntity set to null before the try. Inside the try it builds the list of NameValuePair items (here money and game_id, among others). It passes the list through reorderParam into a local params variable, wraps that in a UTF-8 UrlEncodedFormEntity, assigns it to entity and returns it. Neither local is needed. The pre-declared entity is never read outside the try, and params is used exactly once. I'll return new UrlEncodedFormEntity(reorderParam(list), "utf-8") directly.

The catch of UnsupportedEncodingException and whatever fallback follows it stay as they are. The parameters, their order and the charset don't change, so the request body is byte-for-byte the same. The same pattern appears in NewZYQueryOrderLoader, NewUnlockPTBLoader and probably the other loaders, so I'll apply it uniformly. A test should check that the entity content still matches the reordered, UTF-8 encoded parameters.